Our app and its tests call the OneSignal push SDK through unclear one- and two-letter names (`aj`, `ac`, `ab`, `ab.a_2`, plus calls like `a(...)` and `b(...)`). Nobody can tell what these calls do or match them to the SDK documentation, so the notification wiring is hard to review and change. We want the code and its tests to use OneSignal's readable public API, with no change in behaviour.

Right now the application chains `aj.b(this).a(handler).a(aj.l.Notification).a(true).a()` to start OneSignal. The tap handler implements `aj.j` and reads `result.b.a`, `result.a.d.f` and `result.b.b`. The test follows the same pattern: it calls `aj.notificationOpened(new ac(data, new ab(ab.a_2.Opened, null)))`. It expects a started SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK set. It then removes "type" from the data, sends an `ActionTaken` result with the id "buy", and expects no activity to start. I have to guess what every one of these names means. I could keep them and add comments, but comments drift. The SDK has a public, named API (`OneSignal`, `OSNotificationOpenResult`, `OSNotificationAction` and its `ActionType`), so moving to it fixes the problem at its source.

The test has to change together with the application. It drives the same static `notificationOpened` entry point and builds the same kind of open result, only through the readable constructors. Its assertions stay exactly as they are. The test should keep pinning both paths: an `Opened` tap with complete data launches the splash screen with the right extras and the new-task flag, and a button press whose data lacks "type" launches nothing. In that case `getString` throws and the handler swallows the exception. I still need to search the rest of the project for leftover `ab`, `ac` or `aj` references, and to confirm that the SDK dependency in use exposes these named classes.